When a rider signs in and is asked for an activation code, they have to read the code from the SMS and type it in by hand, even though the code arrives by text on the same phone. The code field should fill itself in when an activation SMS arrives, provided the rider allows the app to read SMS. If the rider refuses, signing in with a typed code, including resending the code, must keep working as it does today. Texts that are not activation messages should leave the field alone.

Today the activation mode of UsernameLoginWizardPage only changes visibility: the activation-code wrapper appears, and the password field and sign-up wrapper are hidden. Nothing listens for incoming messages, so verifyCodeET gets filled only by typing. The project already has an SmsReceiver helper that asks for the SMS permissions through a PermissionActivity and registers a receiver that hands the parsed code to a callback. So the work is mostly wiring, and I don't need to parse the SMS in the page.

I ask for permissions only when the page enters activation mode, not when the activity opens. That way the rider sees the request right when it makes sense. The host has to be a PermissionActivity, so ProfileActivity moves from AppCompatActivity to PermissionActivity. In the page I still guard with an instanceof check so any other host just falls back to typing. On a grant I register the receiver and set the code into verifyCodeET. On a rejection I do nothing and the field stays editable. The receiver is registered on the activity, not the fragment, so ProfileActivity.onDestroy must unregister it. Otherwise it leaks when the host goes. Whether entering activation mode twice registers twice is something I should check in SmsReceiver.registerReceiver.

The tests in ProfileActivityTest should sign in as the rider to activate, then answer the last permission request. With a grant, broadcasting an unrelated text must leave the field empty, and "Enter activation code: 1234" must fill in "1234". With a denial, the same SMS must not fill the field, and the existing resend and typed-code sign-in flow must still pass. To build those PDUs, SmsReceiverTest.sms needs to become public.